Log output is split across more than one printer, so some lines never reach the log pipeline and untagged lines can get inconsistent caller tags. All logging, including this formatter, should go through one shared printer and formatter base so output and tagging behave the same everywhere.

When a message has an empty tag, this formatter fills the tag slot with a caller tag from app.printer.LogPrinter, and it extends BaseLogFormatter. With printing consolidated into logging.LogPrinter, I point the fallback at that object's callerTag and switch the base class to LogFormatter2. That callerTag walks the stack, skips frames whose class is under "logging.", "app.log." or "app.logging.", strips the package and anything after '$', and falls back to "LogPrinter". Keeping two printers alive would let the tag logic drift apart, so I move every caller instead of wrapping the old one.

I still need to check that LogFormatter2 provides levelName and the same format contract. I also need to confirm this formatter's package is in the skip list, otherwise untagged lines get tagged with the formatter's own name. A test should check two cases. An empty tag should give the calling class's simple name. A non-empty tag should pass through unchanged.